The history summary binding, like the other screen bindings, lets callers set its view model and state but gives no way to read them back. Fragments and tests that hold only the binding need access to the currently bound model and state without keeping their own copies.

Today FragmentHistorySummaryBinding declares abstract setModel and setState, which accept a nullable HistorySummaryViewModel and HistorySummaryState. The binding keeps these values in the mModel and mState fields, but nothing exposes them. Code that wants the bound model has to track it separately, and that copy can drift out of step with the binding. I plan to add plain concrete getters on the abstract base class that return mModel and mState directly. Both setters accept null, so each getter can return null when nothing is bound, and callers have to allow for that. I keep the setters abstract, as they are now, and I don't route the getters through any subclass hook. A field read is enough here.

The other bindings sharing this pattern get the same pair of getters, so every binding reads the same way: the trophy, point and coupon dialogs, exam, update includes, top menu and others. A test should bind a model and a state and check that getModel and getState return those same instances. It should also set null and check that the getters then return null.